The main activity setup and the gallery plugin use bare magic numbers: raw hex for a transparent background and raw integers for API-level checks. This makes the intent hard to read and easy to get wrong. The values should be self-describing without changing any behaviour.

In ConduitMainAct, root and appView are both given 0x00000000 so the background image and colour show through the page. Software layering is only enabled when Build.VERSION.SDK_INT >= 11, because setLayerType first appears at that level. PhotoGallery returns a "Not supported" error when SDK_INT <= 7. These numbers are correct, but a reader has to know that zero is fully transparent ARGB, and which releases levels 11 and 7 are. I'll switch to Color.TRANSPARENT (importing android.graphics.Color), Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR_MR1. These are the framework's own names for exactly those values, so the comparisons and boundaries stay the same.

The key edge case is the boundary. HONEYCOMB must still admit level 11. ECLAIR_MR1 must still reject level 7 and allow level 8. A check on a level-7 and an 8 device, or a unit test on the comparisons, should pin that down. I'll also probably grep the project for any other bare SDK_INT comparisons.